Stream types are imported inconsistently across the app: view contracts and use cases pull `Observable` from `b40`, `reactive` or `app.di.bindings`. I want these contracts to expose io.reactivex types directly. The presenter's view-action binding should hand subclasses the stream type they compose with, so presenters keep compiling and behaving the same.

Right now `createBinding` creates a `PublishSubject`, registers it with a `Binder` for the given `binder` lambda, and returns the subject itself typed as `Observable<A>`. Presenters can subscribe to it before any view exists, and actions only flow while a view is attached. Since the view interfaces are moving to io.reactivex `Observable`, the question is what presenters receive. I am keeping the subject as the relay and keeping its registration in `binders` exactly as it is. I only wrap it with `b40.o_2.from` and make that the return type, so presenter code keeps working with the `b40.o_2` type. The alternative is returning the raw subject and making every presenter adapt it, which spreads the conversion everywhere. Whether that is worse is probably worth checking against how presenters use the result.

The wrapped stream must keep the relay's behaviour. A subscription made before attach should still see actions once a view attaches, and nothing should flow while no view is attached. Callers of `createBinding` across presenters need a look to confirm they accept the new return type. The whole project also needs a check that every view interface now imports io.reactivex `Observable`, and one file in `app.wallet5` goes the other way, to `b40.Observable`. A test should pin down three things. An action emitted by an attached view reaches a subscriber that subscribed before attach. Nothing is relayed when no view is attached. The returned value is a `b40.o_2`.